The chatroom request classes, such as GetMemberRoleListRequest (command 16), still build packets with the old coexist-specific builder and list helper. The rest of the packet layer has moved to the shared push packet stream API. The requests should use that shared API so the coexist module stays in line with it. The bytes on the wire must not change.

At present GetMemberRoleListRequest overrides buildPacket, creates a PacketWrapper and writes the accounts list through PacketListUtils.putStringList as its only field. It logs that list using getProtocolType and getOpCode, and getOpCode returns 16. BaseRequest is probably being updated in the same effort to expect packRequest and getCommandId, so every subclass has to follow. I will rename the overrides, swap PacketWrapper for the shared PackWriter, and write the list with VarIntCodec.writeCollection. The log calls switch to getServiceId and getCommandId, and the command id stays 16.

A thin wrapper around the old helper would leave two packet APIs in use, so a direct switch is cleaner. The real risk is encoding. The old helper wrote a length followed by each string, and I need to confirm that writeCollection produces the same length prefix and string layout, including for an empty or null accounts list. A test should pin the serialized bytes for a sample list, an empty list and a null list against the old output, and check that getCommandId still returns 16.